The protocol-record lookup that runs during login is not tied to the screen's lifecycle. Its callbacks can still fire after the login screen has been destroyed. It should stop delivering results once the owner is destroyed, like the other requests do, and keep running through a pause or stop.

In LoginViewModel, queryProtocolRecord is observed on the main thread and subscribed with subscribeWith and a DefaultResourceObserver. Nothing ties that subscription to the owner, so if the user leaves before the response arrives, the callbacks still run against a destroyed screen. The existing comment says as much and notes that the other requests are bound. I want this call to behave the same way. I'll route it through AutoDispose with AndroidLifecycleScopeProvider.from(owner!!, Lifecycle.Event.ON_DESTROY) and then subscribe. I'm choosing an explicit ON_DESTROY over the default corresponding-event scope on purpose. The default could dispose on pause or stop, and that would drop a lookup whose failure path still logs the user in.

The owner!! assumes owner is set by the time login runs. It probably is, but I should confirm. The Lifecycle import is needed, and the comment should be updated. A test should check two things. First, destroying the owner mid-request means neither onNext nor onError runs. Second, a pause or stop mid-request still lets the result arrive and login complete.